TransportContext's constructor, equals and toString use meaningless parameter and local names (str, bArr, obj). Readers and IDE hints therefore can't tell which argument is the backend name and which is the extras. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup applies to the code that builds a TransportContext in TransportRuntime.

The constructor takes (String str, byte[] bArr, Priority priority) and stores them in backendName, extras and priority. equals takes Object obj, returns true on identity and false for non-TransportContext values, and otherwise compares backendName, extras (through Arrays.equals) and priority. toString copies extras into a local bArr and prints it as Base64 with flag 2 (NO_WRAP), or prints an empty string when it is null. None of this changes. I only rename the constructor parameters to match the fields they fill, rename obj to other, and rename the toString local to extras. The local shadows the field, but it is read from this.extras, so the output is the same.

I am choosing renames over restructuring, such as dropping the toString local and reading the field directly, so the cleanup stays purely mechanical and easy to review. In TransportRuntime I rename str, str2, bArr and transport2 the same way and leave the "1$" encoding untouched. The other catch-variable renames are the same kind of tidy-up. The existing tests are probably enough. At most, a test could pin toString output for null and non-null extras, plus equals on equal arrays that are different instances.